Several click handlers in the search results screen build an intent and a bundle to open a detail view, and each one also constructs an empty list that is never assigned or used. The statement does nothing except allocate an object on every tap. It also confuses anyone reading the handlers and may draw a warning from code analysis. The stray statement should go from every handler that has it. What gets passed to the next screen, and how, must not change.

In SearchActivity, the onNewClick handlers create an Intent and a Bundle and then evaluate `new ArrayList<>()` as a bare expression statement. After that they put the selected item's project or download into the bundle as the "result" extra, attach the bundle to the intent, and set its target class. The list is never stored, passed or read, so it has no effect beyond a throwaway allocation. It is probably left over from a version that meant to wrap the data in a list. The same line appears in five handlers, one using getProject() and the others using getDownload(), so all five need the same fix.

I am removing the statement outright rather than putting it to use. The receiving screen reads a single serializable under "result", and the casts to Serializable already cover that. Passing a list would change the contract with whatever reads the extra. The ArrayList import may still be needed elsewhere in the file, so I will check whether anything else uses it before touching the import.

Behavior should be identical afterwards. A test, or a quick manual check, should tap a result in each list section and confirm the opened screen gets the same object under "result". It should also confirm the intent targets the same class as before. Nothing else needs to change.